In the bank activation screen, the opening-account application and the bind-card application can both run before the bank card details have loaded, or after loading them failed. Either request would then act on missing data. Neither should proceed until the details are available.

Right now openacctApplyIndividual and individualBindcardApply both go straight to showLoadingDialog and start their OkGo post. The existing comments say both read bankCardDetails, and that this field stays null until getBankCardDetails has succeeded. So if either is triggered before that call returns, or after it fails, the request body is built from a null field. That probably crashes or sends an incomplete request, and the loading dialog may be left up.

The simplest fix is to return early from each method when bankCardDetails is null, before the dialog is shown, so nothing is left half-started. I am not adding a toast or a retry of getBankCardDetails here. I still need to check that the callers are fine with a silent no-op.

A test should call each method while bankCardDetails is null and assert that no dialog or request starts. It should also check that once bankCardDetails is set, both requests behave as they do today.